The course purchase screen has two display bugs. The class card shows the class number in both the class-number slot and the headcount slot, so the real number of members never appears. Also, after choosing a voucher and then leaving the voucher list without picking one, the pay dialog still shows the discounted amount instead of the normal price. Buyers should see the real headcount and a correct amount to pay.

In setDataForClass the contents line is built as "班级号：" plus getCnum() and "     人数：" plus getCnum() again. The headcount should come from getAmount() on ClassItems. In the voucher-result branch where no voucher comes back, the code sets selectVoucher to null and calls payDialog.setVoucherInfo(null). It then works out the base price from the user's VIP status (getVipPrice when getVip() == 1, otherwise getPrice) into a local variable and never uses it. So the dialog keeps the amount it showed earlier, for example the voucher-discounted figure.

The fix is to pass that local value to payDialog.setMoney. That reuses the member-dependent logic that already sits there, and I don't want to recompute the price anywhere else. The VIP and non-VIP cases both need to land on the right base price. A test should check that the contents text reads "班级号：100111     人数：2" for the stub class. It should also open the pay dialog, pick the 10-yuan voucher and see "¥ 89.00", then back out of a second voucher list and see "请选择优惠券" with "¥ 99.00" again.